The alpha-compositing helper `withAlpha` in the MP3 frame parser relies on an in-house `ColorMixer` class for setting alpha and blending colours. We want it to use the standard AndroidX colour utilities instead, so that colour maths follows the well-known library behaviour. That also removes our dependence on a bespoke mixer.

`withAlpha` takes the overlay colour's alpha, scales it by the `alpha` factor and rounds it. It then gives the overlay that alpha and blends it over `baseColor`, using `ColorMixer.setAlpha` and `ColorMixer.blend`. The argument order is foreground first, background second. AndroidX `ColorUtils` has the same two steps: `setAlphaComponent(color, alpha)` and `compositeColors(foreground, background)`. Both take arguments in the same order, so I can swap the calls without touching the surrounding arithmetic. I'll also replace the `app.color.ColorMixer` import with `androidx.core.graphics.ColorUtils`.

The risk is whether `ColorMixer.blend` matched Porter-Duff source-over exactly. It may have handled a translucent base or rounding differently, and I still need to check that. Other callers of `ColorMixer` elsewhere probably need the same migration, and the androidx core dependency must be on the classpath. A test should check the results for `alpha` values of 0, 1 and 0.5, with opaque and translucent base colours.